Call sites that finish a pull-down refresh use a one-letter method, `a`, on the pull layout. Readers cannot tell what it does without opening the layout class. The method should have a descriptive name so callers read clearly wherever a refresh completes.

Right now `pullLayout.a("刷新成功", true)` is how the pull-to-refresh container is told that a refresh has ended. The caller passes the "刷新成功" message and a flag, probably for success. In this activity it appears in two places: after `fatherAdapter` is installed on the recycler view, and in `onLoad` after `mPresenter.initialize()`. `PasswordManagerFragment` also calls it after the presenter delivers an adapter. The name `a` gives no hint of intent, so I am renaming it to `finishPull`. I am keeping the same arguments and the same call order so behaviour does not move.

The rename has to happen on the pull layout class itself. Then every caller has to follow, including any I have not yet checked beyond these two classes. Otherwise the build breaks. A search for `.a(` on pull-layout instances should catch the rest. No new logic is involved, so compiling cleanly is the main check. A quick manual pull-to-refresh on both screens should confirm the indicator still dismisses with the message.